The main fragment compares result codes, dialog button ids and string resources against bare integers such as -1, 17039360 and 17039370. A reader has to know what these mean by heart, or count on the comments that sit next to some of them. Related view code checks visibility against 0 in the same way. I want these spots to read as the named Android values they stand for, so the code explains itself and is harder to get wrong. Behavior must stay exactly the same.

MainFragment uses raw numbers in several places where the platform has named values. onSettingsChanged checks resultCode == -1, which is the OK result. The open-URL dialog builds its buttons from 17039360 and 17039370, which are the framework's cancel and ok strings, and then looks up the positive button with getButton(-1). The edit toolbar sets its text to getString(17039360). Each of these only makes sense if you remember the value or trust a comment nearby. The problem is readability, and a small risk that someone changes one literal without seeing it pairs with another.

The fix is to spell out the names: Activity.RESULT_OK, android.R.string.cancel and android.R.string.ok, and DialogInterface.BUTTON_POSITIVE, which needs a DialogInterface import. These constants have exactly the values that the literals hold now, so the compiled behavior is unchanged. I am not adding a local constant for the 256 request code here. It is an app-specific value that is paired with onOptionsItemSelected, and the comment there already explains it. The same cleanup applies in MPVVideoView, where onWindowVisibilityChanged compares against View's VISIBLE, and its explanatory comment can then go. Other files that still use bare framework ids probably deserve the same pass, but I would check each one by hand.

Since nothing should change at runtime, tests should pin down behavior and not structure. Settings closing with RESULT_OK should still refresh the fragments, and any other result should not. The URL dialog should still show Cancel and OK, and it should stay open when the URL is invalid. The toolbar edit label should still read the localized Cancel.